The per-account session type that fragments, presenters and background tasks get from `getProfile6()` is called `ProfileSession2`. The name is misleading. The "2" suffix says nothing, and "ProfileSession" makes it sound like profile data rather than the signed-in user's working context: account, moments, database host, preferences and content repository. Anyone reading `FindPalFragment`, the settings screens or the search task has to open the class to learn what it is. I want this type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `BaseAccountFragment.getProfile6()` returns a `ProfileSession2` taken from the current `ProfileSource`, or null when there is no account. Callers use it for a lot: `FindPalFragment` calls `refresh()` and `getAccount()` for the hint logic, `PersonalSettingPresenter` clears the session store through `getDatabaseHost()`, and `MomentsNoticeFragment` resets the notice counter through `getMoments()`. It is plainly the user's session context, so I am renaming the type to `UserSessionContext`. This is a pure rename. Every null check, and every method called on the object, stays exactly as it is.

The rename touches many places. There are imports, and there are parameter and local types in `FindPalFragment` (`refreshAccount`, `updateFor`, `evaluateHint`, `onChanged`, `onClick`). The `onAccountChanged` hook in `BaseAccountFragment` changes, and so must its override in `RalteTixFragment`, or the `@Override` on it stops compiling. The `ChatAttachmentController.Host` interface changes, and every implementer of it. So does the `ProfileSearchTask` field, its constructor and `getAccount()`. The class file itself has to be renamed too. So do any remaining references in files I haven't touched yet. I also need to check for anything that refers to the class by name as a string, such as reflection, logging tags or serialized state, because the compiler won't catch those.

I am deliberately leaving `getProfile6()`, `SessionHelper2` and `ProfileDetails2` alone, even though they have the same naming problem. Renaming the accessor would spread the change into every caller a second time. Keeping this step to the type alone makes it easy to review. A clean compile is the main check. Beyond that, the existing behaviour is what needs pinning down: `FindPalFragment`'s hint evaluation should still do nothing for a null profile, and `onResume` should still call `onAccountChanged` only when a session exists.